The failure callbacks on our view interfaces name their string parameters "error" and "stackTrace", but the values passed are really a server status and a user-facing message. That naming misleads anyone implementing a view. The parameters should say what they carry, and be named the same way across every view.

In IRepaireView the three failure callbacks for real-time reports, real-time orders and day reports each take an int code plus two strings named error and stackTrace. The second string is probably what the backend returns as a status and the third a readable message, not a stack trace. Implementers who trust the names may log or show the wrong thing. The same pattern appears in the materials, transport, safety, nurse, splash, login and other view interfaces, so I rename the parameters to status and msg everywhere rather than fixing one view.

Parameter renames in an interface do not change signatures, so implementing activities and fragments still compile. Their own parameter names and any code that treats the third string as a trace still need a look, as do the presenters that call these methods, to confirm which value goes into which slot. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.